In the channel manager, if a user moves every "more" channel into their own channels and leaves, the reopened screen shows the original more channels again from the built-in defaults. It should show what was saved, with the more row empty. A deliberately emptied more list should be kept, just like any other saved choice.

For tag 10 the activity reads "myChannel" and "moreChannel" from InfoPreferences. Then, if ListUtils.isEmpty(mRecChannelList) holds, it replaces the more list with CategoryDataUtils.getMoreChannelFromAsset(). That check can't tell "never saved" apart from "saved as an empty list". So once a user adds all three of 滑冰, 滑雪 and 冰球, the asset list comes back on the next open. Their already-added channels then show up again in the more row. The fix is to ask whether the preference exists at all. I'll check the raw stored value with TextUtils.isEmpty(InfoPreferences.getUserInfoValue("moreChannel")) and load the asset only when nothing has been stored. This probably relies on an empty saved list being written as a non-empty string such as "[]", which I still need to confirm.

The video branch (tag 11) has the same shape, but this fix targets the news channels. The test should add all three more channels, edit, remove 冰球 and add it back, then leave. After reopening it should assert that the grid shows every channel in my channels and nothing after the divider.